When a user opens an esports category from the landing page, for example "Chess", the category's header with the title and the "Competitive play" text never appears above the page. The header is built, but nothing shows it. The category page should show its header in the app's header area while the page is in front. The header should go away when the user leaves, so it doesn't linger over other screens.

Right now EsportsCategoryFragment creates two delegates and hands both to esportsCategoryPresenter.attachViewDelegate. Only the landing delegate's contentView is returned as the fragment's root. The categoryHeaderViewDelegate gets bound and filled by the presenter, but its view is never attached anywhere, so the header text is never on screen. Returning a wrapper that stacks both views inside the fragment would put the header inside the scrolling content instead of the activity's header slot. So I'll keep the header's contentView in a field and add it through hasCustomizableHeader?.addToCustomHeaderContainer in onResume, next to setEmptyPageTitle. In onPause I'll call resetCustomHeaderContainer before super. Pairing resume with pause means going back, or returning from the background, adds and clears the header cleanly. The safe calls cover hosts that lack a customizable header.

The test should open the landing page and click "Chess". It should then find R.id.custom_header_container on the activity, wait until "Competitive play" shows inside it, and assert that both "Chess" and "Competitive play" appear there. That pins the header to the activity container, not just to somewhere in the fragment's tree. The test needs the View import and the app's R.